The provider chooser's watch-face info callback builds its chooser view model through a locally defined provider helper instead of the standard AndroidX lifecycle ViewModelProvider. This should be brought in line with the AndroidX lifecycle API the rest of the code is moving to, so that view model creation stays consistent and keeps working as the factory contract changes.

Right now, when WatchFaceInfoCallback asks the backend for providers, it creates a ChooserViewModelFactory for the ProviderChooserActivity. It then passes the activity and the factory to a ModelProvider helper and calls get(ChooserViewModel.class). After that it reads the backend's system provider mapping and sets up a RecentsPublisher. The factory is also changing. Its extras-taking create overloads now take an ebg instead of ModelExtras, and the type-based overload takes a Kotlin KClass instead of ModelType. That matches the AndroidX ViewModelProvider.Factory shape. Keeping the local ModelProvider wrapper would mean keeping it in sync with a contract it no longer shares.

So I'll construct androidx.lifecycle.ViewModelProvider directly with the same activity and factory, add its import, and keep the get(ChooserViewModel.class) call and cast unchanged. The activity still has to act as the ViewModelStoreOwner, and that needs a check. Any other callers of ModelProvider or ModelExtras probably need the same treatment. A test should confirm the chooser still gets a ChooserViewModel built by ChooserViewModelFactory, and that the backend mapping is still read from it.